The ad factory's load calls for interstitial and rewarded ads, in both the newer scar path and the legacy path, go through `TaskRunnable`, a generic runnable from the task package that dispatches on an integer code. That shared runnable carries scar-specific ad-loading behaviour, which ties unrelated task code to the ad module and makes it hard to see what each posted job does. Ad loading should be owned by the ad code itself. Loading and callbacks for every ad kind must behave exactly as they do today.

Right now, when the factory builds an interstitial or rewarded ad, it creates either a `ScarFullScreenAd` or a `LegacyFullScreenAd` and attaches the matching listener. It then posts a `TaskRunnable` to `AsyncQueue`, passing the factory, the ad, the `adInfo` and an integer code. Interstitial uses 1 for scar and 4 for legacy. Rewarded uses 2 for scar and 5 for legacy. The generic runnable, imported from `app.task`, then probably switches on that code to decide which load routine to run. That means code in the task package has to know about scar ad types, and anyone reading the factory has to chase into an unrelated class to learn what "1" or "5" means.

I plan to give the ad code its own runnable, `ScarLoadTask`, with the same constructor shape: factory, ad, info and code. I'll swap each of the four call sites over and drop the `TaskRunnable` import. Keeping the same argument list and the same codes is deliberate. It keeps the edit mechanical and leaves the dispatch behaviour identical for every branch. I considered splitting it into four dedicated runnable classes or lambdas, but that would also mean reworking how the load is invoked, so I'm leaving that for later. The new class has to contain exactly the branches for codes 1, 2, 4 and 5 that `TaskRunnable` handles today. Whether `TaskRunnable` still needs those branches for other callers is something I still need to check before trimming it.

A test should post each of the four ad kinds through the factory and confirm that the right load method runs on the right ad object with the given `adInfo`. It should also confirm that the attached listener still receives its callbacks. A case for an unknown code would pin down that nothing unexpected happens.